PayCallback parses the pay data returned from order creation with an unclearly named JSON class `p` and its method `a`. Nobody can tell what these calls do, and other callbacks handle the same pay data the same way. PayCallback should use readable, standard Gson calls so the parsing is easy to follow and consistent across the project.

PayCallback takes the pay data string from getPayOrderCreateResModel().getPayData(), which is itself JSON carrying the mini program's launch details. It parses that string into a UserModel through an instance of `p` and its method `a`, then stores getPjhm() on the activity with setUserNo. The types come from `e.i.a.p`, which is unclear. Judging by its use, it behaves like Gson's fromJson. The other pay callbacks, AvatarUploadListener, and JsonUtils are all moving to com.google.gson.Gson and GsonBuilder, so this file should match them.

I could send the call through JsonUtils instead. Its from-JSON helper builds a new default Gson on every call, but I would have to check how it handles nulls and errors. I'll keep the behaviour exactly as it is and only swap in Gson with fromJson(payData, UserModel.class), still inside the existing try block. The `e.i.a.p` import has to go. A test should check that a sample pay data string still parses and that getPjhm() reaches setUserNo.